The visibility logic across several views passes raw integers (0, 4, 8) to setVisibility and compares getVisibility() against them. Comments are needed to explain what each number means. Readers should be able to see the intended state at a glance, without numbers to decode, and behaviour must stay the same.

In ScheduledAction's kind 6 failure path, the code checks whether maskLayout's visibility equals 0. If it does, it clears progressIcon's animation and sets the mask to 8. The comment has to add that 8 is GONE. The same literals appear in ActionClickListener, AudioCallback, CardPageView and OptionSelectListener. I will replace them with View.VISIBLE, View.INVISIBLE and View.GONE, whose values are 0, 4 and 8, so behaviour does not change. Once the constants speak for themselves, the "8 is GONE" note can go, while the comment keeps what still matters: the mask is only hidden while it is VISIBLE.

I could have introduced local helper methods or wrapper constants. The framework constants are the standard choice, though, and need no new names. I should scan the other affected classes for any remaining bare 0, 4 or 8 passed to visibility calls, while taking care not to touch unrelated integers such as the kind or mode switch values. No test should change outcome, and existing behaviour around the progress mask should pass unchanged.